In the five-image collage screen, two things go wrong. Choosing "change" in a slot's edit dialog can put the new picture into a different slot from the one tapped, because the choice depends on state left over from earlier taps. Dragging one image onto another swaps the pictures on screen, but the stored path and URI for each slot stay where they were. A later edit, replace or save then works on the wrong picture. The picture a user changes or edits should always be the one they tapped or see in that slot.

Today the dialog's change button in showEditDialog opens the gallery with requestChangeImage. The result is routed by the replacing1 to replacing5 flags, not by the request code. The comment says those flags are set before the dialog is shown, which means they are set in the tap handling. That is fragile. A flag armed on an earlier tap can still be true when a later slot's dialog is used, and if the result handler takes the first set flag, as the sibling fragment with swapPending does, a stale lower-numbered flag steals the image. The dialog already knows its slot through ImageEditingActivity.currentImageIndex, and the edit button uses the same value.

So I want the change button to set every replacing flag from currentImageIndex just before it launches the picker: true for the matching slot, false for the other four. Assigning all five rather than only setting one is what clears stale flags. I am not going to chase each tap branch that sets or clears these flags. Once the dialog overwrites all of them, whatever the taps left behind no longer matters for the result. The header comment on showEditDialog needs to say that change sets the flags itself.

The drag-and-drop handler swaps drawables and tags between view and shadowView. It does not touch photoUriN or ImageEditingActivity.imagePathN, and its comment admits this. After a drop, the editor and replace paths that read those fields point at the picture that used to be in the slot. Swapping just the two affected fields would mean mapping view and shadowView back to slot numbers, which the handler does not do today. It is simpler and harder to get wrong to rebuild all five paths from image1 to image5's tags after the swap. Each photoUriN becomes the tag when the tag is a Uri, and null otherwise. One subtlety is that the tag swap goes through toString for one side, so a slot that held a Uri can come back with a String tag. Its photoUri then becomes null while its path string is still correct. Any code that prefers photoUriN over the path probably needs a look to be sure a null falls back properly. A drop onto the source view swaps a value with itself, but recomputing from tags can still null that slot's photoUri when toString turns its Uri tag into a String, and the awaitingPick flags are cleared. If any tag can be null, getTag().toString() would throw. I believe every slot gets a tag at setup, but I should confirm that.

After a drop, the awaitingPick flags describe taps on pictures that have since moved. I will clear all five so the next tap on any slot starts fresh, and a slot that ended up empty goes back to the picker. How the tap handler treats an empty slot with a cleared flag is my reading of it, so I will check that branch.

Several comments name fields that do not exist. editApplied and editingImagePath should be isImageEdited and editImagePath. The same routing and drag fixes belong in the sibling collage fragments, which use selectedImage or selectedSlot instead of currentImageIndex.

A test should pin down a few cases. Fill two slots, tap one, tap the other, then choose change, and the picked image must land in the slot whose dialog was used. After dragging slot 1 onto slot 3, editing or replacing slot 1 must act on the picture now shown there. Both imagePath1 and imagePath3 must match their views' tags. A self-drop must change nothing.